On the barrier settings screen, unsaved edits to the barrier are lost when a fresh barrier arrives from the service. Also, retrying after a failed barrier update repeats the wrong request. Edits should survive a reload, and the retry should resend the update.

When the handler that receives the barrier list gets a non-null `event.barrier`, it calls `setupBarrier`. That probably resets both `barrier` and `barrierOriginal`, so whatever the user changed and hasn't saved is overwritten by the server copy. My fix: before calling `setupBarrier`, check whether `barrier` is initialized and differs from `barrierOriginal`. If it does, keep that edited copy and restore it after setup. Then I call `checkModified()` so the modified state matches the restored edits. The `isInitialized` guard is needed because on the first load `barrier` doesn't exist yet. I restore the whole object rather than merging fields, because that keeps the change simple.

In the update-result handler, the retry lambda given to `isError` calls `getBarrierPoll`. A retry there should instead repeat `updateBarrier` with the same conversion the save path probably uses: `barrierHold` multiplied by 60, with null passed through. It's worth checking that this matches the save code. Tests should cover three things: a reload keeping unsaved edits, the first load working normally, and the retry sending the update with `barrierHold` multiplied by 60.